When I open a sign-in message I sent, its place row should open the map in show mode. The map should display the recorded place name and have no title-bar action for choosing a new place. The existing test for jobs C9–C12 stops once it has checked the stored position fields. Nothing confirms this viewing path, so it could break without anyone noticing. Please extend the test to cover it.

PublishSchoolTest already publishes a sign-in through PublishMessage's intent. It then reads the stored message back and checks that its position carries the name "广州市天河区天河路" and latitude 23.1291. That proves the data lands. It does not prove the sender can look at the place again. H7's show mode is the read-only use of BaseLocation, reached from the position row of a viewed message, and nothing pins it today. I'll continue the same test rather than write a new one, because the sign-in, grade and message id are already at hand. I open ViewMessage.createIntent with the grade fields and the sign-in's id. Then I wait with AppHost.runUntil, up to 10000 ms, until the place name is shown, because the view may fill in asynchronously.

After that I click R.id.position_item and start whatever AppHost.nextStarted returns. The test should assert three things. The activity is BaseLocation. It shows the same place name. The right title button, R.id.title_right_img_btn, is View.GONE, which is what makes this show mode rather than pick mode. Checking only the class would let a picker pass. I need to import View, and the class comment should mention the map. Whether ViewMessage and BaseLocation already behave this way still needs a look when the test runs.